The coin balance lives in a static field on UIApplication that is misleadingly called splashDelay. Several other static fields are misnamed in the same way, for example cmsReady, which decides whether the splash is shown. That makes the game, shop and test code hard to read and easy to misuse. Each field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Right now UIApplication.splashDelay holds the player's coin balance. GameActivity charges for the preview and add-symbol buttons out of it, GameOverDialog checks it against CONTINUE_PRICE, and ShopActivity adds 100 to it and saves it under the "coins" preference. The class comment in GameActivity even has to explain that splashDelay means coins. Other flags are misnamed the same way: cmsReady decides whether HomeActivity shows the loading splash. In TestSupport, adsLoaded, startupEnabled and rewardGranted are reset next to it, and I rename them to userLoggedIn, soundEnabled and reloadLeaderboard. I rename the fields themselves rather than add comments or accessor wrappers, because the names are the problem and every reader trips on them.

This is a pure rename, so every reference has to move together. That means the activities, the dialog, the comments that mention the old names, and the tests. TestSupport's reset block must assign the renamed fields with the same values: true, false, true, 1000 and false. In this test class, the paid-button and continue-dialog tests set the balance directly, so they switch to UIApplication.coins. Their assertions stay as they are, still checking that too few coins spends nothing, keeps the balance and opens ShopActivity. Compiling the whole project will catch any code reference I missed, though not the comments that mention the old names.